The list adapters cast every element they pull from their fragment's collections back to its bean type. This happens in the comments adapter, its like and reply-hint listeners, the lyrics adapter, the record list and the profession list. Each `comments.get(position)` or `records.get(i)` is wrapped in `(CommentsBean)` or `(RecordBean)`, even though the collections hold only those beans. The casts make long binding expressions hard to read and hide type mismatches until runtime. The adapters should read elements with their real type and no casts, and list rows should behave exactly as they do today.

Today `getView` in the comments adapter fetches the current comment once into `commentsBean` with an explicit `(CommentsBean)` cast. It then goes back to `fragment.comments.get(position)` several more times, casting each time, to check the praise list, the user info, the nickname and the username. `getCommentAt` does the same. The casts suggest that `comments` used to be reached as a raw or loosely typed list. The adapters all need the bean type, so every access pays for a cast.

The cause is that the element type is not carried by the collection as the adapters see it. I'm typing the fragment-side collections so that `comments` yields `CommentsBean`, `records` yields `RecordBean`, and `lrcList` yields `MeiwenLrcBean`. That work is in the fragment classes, and I still need to confirm every declaration and every place that fills these lists. Once they are typed, each cast becomes redundant and can simply be removed. Calls like `getPraise()`, `getUserInfo()` and `getCoverPic()` then resolve directly on the element.

An obvious alternative is to reuse the `commentsBean` local for all of these reads. That would shorten the code further, but it changes the shape of `getView` and the listeners beyond a cast removal. I'd rather keep this a pure typing cleanup, with the same number of `get` calls in the same order, so behaviour is trivially identical. Collapsing the repeated lookups can be a separate step.

Edge cases stay as they are. The avatar branch still checks `comments.get(position) == null` before `getUserInfo()`. Meanwhile `commentsBean.getLikeCount()` is dereferenced earlier in `getView` and would already throw on a null element, so that check probably never matters; I'm not fixing that here. The like listener still guards `getPraise()` against null before calling `contains` or `add`. It still builds a fresh praise list for the update and bumps `likeCount` on the local bean. `ReplyHintListener` still assumes `getUserInfo()` is non-null. If any producer ever puts a different type into one of these lists, the error moves from a cast in the adapter to wherever the list is filled. I need to check that deserialization paths, for example query results assigned into these fields, are typed accordingly. Otherwise an unchecked assignment could still let a wrong element through, and it would then fail at the first bean-method call instead of at the cast.

Beyond the comments adapter, the same removal applies to `LikeClickListener`, `ReplyHintListener`, `MeiwenLrcAdapter`, `RecordListAdapter` and `ProfessionAdapter`, plus the field declarations they depend on. Tests should pin down that rendering is unchanged:
- A comment whose praise contains the current username shows `timeline_icon_like_highlighted`.
- A comment with null user info shows the localized anonymous name.
- The nickname is preferred over the username.
- Clicking like twice sends only one update.
- Lyric lines that are null or empty render blank.
- A profession record with a short or null cover falls back to the bundled drawable.